The banner pool helper that builds a random skater-kid banner tag still calls the random source, dye colour and NBT tag through unclear numbered method names. The rest of the mod is being moved to the current, readable Minecraft API. This helper should compile against that API and produce exactly the same banner tags as today.

Right now `randomBanner` picks a design with the equivalent of `nextInt(BANNERS.size())`, so the index stays in 0..size()-1. It builds a fresh `CompoundTag` on every call and stores "Base" as the dye colour's integer id. It adds one compound per layer, in design order, each holding "Pattern" as a string and "Color" as an int id. It always writes "Patterns", even when the list is empty. The only problem is the calls: `m_188503_`, `m_41060_`, `m_128405_`, `m_128359_` and `m_128365_`. The surrounding files are switching to named calls such as `nextInt`, `defineId` and `getBlockState`, so these numbered names probably no longer resolve. I will swap in `nextInt`, `getId`, `putInt`, `putString` and `put`, and update the comment that mentions `m_41060_`.

I am keeping the tag layout and not moving to the component-based banner data that other files start importing. That would change what callers receive. Whether callers still consume a raw `CompoundTag` correctly under the new API still needs a look. A test should check the key names and value types, that the index stays in range, that a layerless design writes an empty "Patterns" list, and that two calls return independent tags.